The standalone listener classes used in the live-streaming screens have confusing names. Some are named after the method that creates them rather than what they handle. Some names probably clash between the push helpers. They should get clear, distinct names describing their role, with behaviour unchanged.

In PushLiveActivity the red-packet view gets its listener from `InitViewRedListener(this)`. That name comes from the init routine it is wired in, not from what it listens to. The card-info dialog opened from `R.id.ll_replace` gets `CardInfoMoveClickListener(this)`, which mixes in the dialog's "move" detail. Across the live module the same habit shows up. Both TxPushUtils and QNPushUtil construct classes called `EffectFragmentCallback` and `StickerFragmentCallback` with different owners. If those live in one package they probably collide, or at least read as the same class when they are not. I rename them to `LiveRedListener` and `CardInfoClickListener` here, and give the push helpers distinct per-owner names. I keep them as separate classes rather than folding them back into inline lambdas, so only names change and behaviour stays put.

The class declarations themselves have to be renamed in step, wherever they live. I also still need to search for other call sites of the old names. Nothing about constructor arguments changes: both here still take the activity. A clean build is the main check. A quick manual pass should confirm that tapping the red packet and the card-info dialog's buttons still reach the same handlers.